The app-lock view's methods have misleading names. The one that shows the normal "confirm your password" prompt is called an error message, and the one that shows the wrong-password notice is called progress. Rename them to match what they actually display, so callers in the presenter read correctly.

Today LockPresenterImpl calls view.showErrorMessage(R.string.app_lock_input_password_confirm_msg) after the first password entry. That prompt isn't an error; it just asks the user to type the password again. When the confirmation doesn't match, or an unlock attempt fails, the presenter calls view.showProgress(). In KActivityAppLock that method hides appLockInputPasswordMsg and makes appLockInputPasswordMsgWrong visible, so it shows the wrong-password text and no progress at all. A reader of the presenter can't tell what happens on a failed attempt.

I'll rename the methods in the LockView interface to showMessage and showWrongPasswordMessage. I'll update the activity's overrides and its doc comment, and switch the three presenter call sites. I'm renaming rather than adding new methods next to the old ones, so nothing keeps the misleading names. The behaviour stays the same. Any other LockView implementations or test fakes probably need the same rename, so I still need to look for them. A presenter test should check that a first entry calls showMessage with the confirm string, and that a mismatch or a failed unlock calls showWrongPasswordMessage after clearPasswordInput.